When the seller shipping modes screen is recreated by the system, for example after a rotation or when the process is restored, it forgets whether shipping is available and which carrier was chosen. The screen then shows the wrong state. A recreated screen should come back with the same shipping availability and carrier it was opened with, so that sellers don't lose their context.

Right now `newInstance` sets `shippingAvailable` and `carrier` straight onto fields of the new `SellerShippingModesFragment`. The companion's comment says so: the values exist only on that instance. When Android recreates the fragment, it builds a fresh object through the no-arg constructor and restores the arguments Bundle, not the fields. So `shippingAvailable` falls back to false and `carrier` to null. The fix is to put both values in the arguments. A Boolean fits in a Bundle, so I make `shippingAvailable` a read-only getter over `requireArguments()`. A `Carrier` can't go in a Bundle, so I store its id under "carrierId" instead.

I keep `carrier` as a var with a backing field. The first instance still gets the object directly and skips any lookup. A recreated instance falls back to looking up `MarketplaceManager.carriers` by the saved id. Making `Carrier` Parcelable is the other option, but that would touch the model class, which is more work than this screen needs. There are some edge cases. A null carrier stores a null id, and `firstOrNull` then matches nothing, which is right. If `MarketplaceManager.carriers` is still empty after process death, the carrier probably resolves to null. I still need to check when that list gets filled. Callers that assign `shippingAvailable` will no longer compile and need a look. A test should recreate the fragment and check that both values survive.